Reading a part in pieces through IVMLHelper's ObjectReader does not work as it should. Each call to readResourceBytes should pick up where the previous call stopped, and it should report the end once the whole part has been delivered. Callers that copy a part with a small buffer need this, or they get wrong or endless data. A test should hold this behaviour in place.

A caller that loops over readResourceBytes with a small buffer should get the part's bytes in order, each exactly once. The read should end with a negative return, and the joined chunks should equal what getInputStream yields. I suspect the reader opens or resets its source on every call, so each chunk starts again from the first byte. If so, a copy loop never reaches the end, or the same leading bytes repeat. I still need to check how ObjectReader holds its stream between calls. The likely fix is to keep one stream open across calls, made on the first call and advanced after that, rather than building a new one each time.

For the test I build an ObjectReader over a short string with a null second argument. I read it through an 8-byte buffer, which forces several calls and a short last chunk. The loop must not hang against a reader that starts over each time. So it also stops once the collected size has gone past getResourceLength, and a reset-each-call reader then ends with too many bytes and fails the comparison. Each chunk is written only while the collected size is still within that length. I then drain a fresh getInputStream into a second buffer and compare the two with assertArrayEquals. That covers chunk order, the partial final chunk, and the end being signalled.